Saving a single field on the edit-profile screen sends the wrong data. The view model hands the field name and the new value to the settings endpoint in the wrong order, so the server gets the key where the value should be. The mine screen's do-not-disturb toggle passes value first, then field name, and works. The edit-info screen should do the same so single-field saves actually persist. At the same time, the screen still reaches the API through an older accessor that other screens no longer use. It should use the one shared service accessor like the rest of the app.

Today EditInfoViewModel gets its Retrofit interface through ApiHttpService.getApiRequest() in every request: loading edit info, saving a field, uploading the avatar, saving the album, and loading and saving profession and interest tags. Other parts of the app use different entry points. Some use an apiService property, some call getApiService(), and the http package exposes the lazily built instance through a function called api(). I want a single accessor that everyone calls. So the shared function in the http package becomes getApiService(), and this view model switches to it along with MineViewModel, AboutViewModel, CallService and JoinCallController.

The more serious problem is in updateSetting. The private helper takes (value, field) but calls the service as updateSetting(field, value). MineViewModel calls the same endpoint as updateSetting(targetValue.toString(), "is_disturb"), which tells me the service's string overload is probably value first, then field name. The edit-info helper has had the two swapped. Every single-field save from this screen therefore sends the field key as the value and the value as the key. The server either rejects it or writes nonsense. Because both arguments are Strings, the compiler never complained. The fix is to call getApiService().updateSetting(value, field) so the order matches the helper's own parameters and the working mine-screen call. I am not renaming the helper's parameters to match the wrong call, because the helper's callers already pass things in value, field order.

Only the string overload is affected. The multipart overload, updateSetting(parts), used for profession and interest tags, builds its own form parts and has no ordering question. Those calls only change accessor. The avatar and album uploads and the tag and info loads also keep their success and error handling. They still emit EditInfoLoaded, AvatarUpdated (falling back to the local filePath when no URL is extracted), AlbumUpdated, ProfessionTagsLoaded, ProfessionUpdated, InterestTagsLoaded and InterestTagsUpdated exactly as before.

Other things have to move together. Once the accessor name changes, every caller of the old names has to be updated, and I should search the project for remaining uses of ApiHttpService.getApiRequest(), apiService and api(). While touching the service interface I am also tidying some method names that callers depend on: payOrder becomes createPayOrder, getFallbackInitConfig becomes getAppInit, getChatThanksMessages becomes getThanksMessages, and the misspelled cancalCall becomes cancelCall, including the comments in CallingViewModel that mention it. Those callers need updating in the same pass or the build breaks. That at least makes missed spots easy to find.

For testing, the key thing to pin down is argument order. With a fake service injected, triggering a single-field save with a known value and field should record the value in the first position and the field name in the second. It should also emit the event built from the returned msg. A similar check for the do-not-disturb path in MineViewModel guards against the two screens drifting apart again. A smaller test should confirm that repeated calls to the accessor return the same instance.